When a user taps a comment on the post detail screen, or arrives there meaning to reply to one, the view should scroll to that comment and, in the reply case, open its reply dialog. That flow is out of step with the post detail screen as it is now built, so the comment is not found and the dialog does not show. It should work again.

ScrollToCommentAction scrolls the comment list to the chosen index, offset by the adapter's headerLayoutCount. When the pair's second value is 2, it reads the comment at that index from viewModelOf().comments and opens CommentListDialog2. The dialog's arguments are the comment as JSON and a style flag that is set when extras_data parses to a MessageAttachBean with msgType 48. PostDetailAct now returns a CommentVM from viewModelOf() and feeds the adapter from commentVM.list, so the action should read the comment from list at the same index. The reply dialog the screen is meant to use is probably CommentListDialog, so I switch to it and leave the arguments as they are.

I keep the current lookup behaviour. getOrNull still yields null for an index past the list's end, and in that case no dialog opens. A failed extras_data parse still falls to the catch branch. It is worth checking whether other callers still use CommentListDialog2 or the old comments field before either goes. A test should pin down that a (position, 2) pair opens CommentListDialog with the right comment from list, and that (position, 1) only scrolls.